Property values that contain non-ASCII characters can come back corrupted after EventUtility substitutes them into XML and re-parses it. The outcome depends on the JVM's default encoding. These values should survive the round trip unchanged on every platform, whatever the default charset is.

In EventUtility, two places build a string by running searchAndReplace over the template. They then turn that string into bytes with resultString.getBytes() and hand a ByteArrayInputStream to a DocumentBuilderFactory parser. The parser ignores the JVM default and picks the encoding from the XML declaration, while getBytes() with no argument uses the platform default. On a machine whose default differs from the declared encoding, any non-ASCII character gets encoded one way and decoded another. The existing comment already notes this. My fix is to encode with getBytes("UTF-8") so the bytes match the encoding the declaration names. I need to check that the generated XML really declares UTF-8 or carries no declaration, in which case the parser probably defaults to UTF-8 anyway.

Passing a Reader instead would also avoid the mismatch. But every sibling in EventConfiguration, EventConnectorServiceImpl and EMEventConnectorServiceImpl feeds byte streams into the transformers, so I'm applying the same getBytes("UTF-8") change there as well. The charset-name overload throws UnsupportedEncodingException, which is checked. The enclosing methods need to catch or declare it, and I still have to confirm that. A test should push a property value containing accented or CJK characters through both methods, run with a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1, and assert that the parsed text matches the input exactly.